The callback class that MainActivity builds with itself as argument does nothing useful. Its only method accepts a generic result and drops it. As a result, the bottom navigation bar on the main screen has no working listener, so tapping Home, Search, News or Settings does not switch screens. The ads-feed request also has no matching error listener. Tapping each bottom tab should show the right screen, and the server button should appear only on Home. Navigation is the app's main way around.

Today ActivityCallback holds a MainActivity reference and implements ActivityEventListener and ResultCallback. Its one method is onResult(ResponseData), which has an empty body. So although the class keeps the activity, it never uses it. It cannot be registered on the BottomNavigationView, and it cannot be handed to a Volley request as its error listener. Both of those are what MainActivity needs this object for.

I'll have the class implement BottomNavigationView.OnNavigationItemSelectedListener and Response.ErrorListener instead. The error side keeps the current behaviour: onErrorResponse(VolleyError) ignores what it receives, just as onResult did. This suits an optional ads feed. The navigation side switches on item.getItemId(). For nav_Home it calls activity.restoreLastFragment() so the user lands back on the last server tab, then shows homeApiFab. For nav_search, nav_anime and nav_settings it hides the fab (INVISIBLE, not GONE, so the layout doesn't shift) and calls tabSelector.showFragment with 1, 2 or 3. I keep this the same mapping that MainActivity.onRestoreInstanceState probably uses, so restoring and tapping agree. Any unknown id returns false so the item is not marked selected. The four known ids return true.

This relies on MainActivity exposing restoreLastFragment, homeApiFab and tabSelector to this package. That still needs checking, or adding, along with the registrations at the call sites. The old interfaces may have no other users afterwards. A test should pin down the fab visibility and fragment index for each menu id, false for an unknown id, and that an error response has no effect.